The record DAO's board-and-game query cannot resolve its column lookups. It asks `kotlin.TuplesKt` for `getColumnIndexOrThrow`, but that class is meant for tuple helpers, not cursor work, so the call probably fails to build or to link. The same mistake appears in several sibling DAO callables for saved games, records and boards.

These queries feed the app's saved-game and record screens, so they need to work again. Each one should find its columns through Room's own cursor helper. Results must stay the same: an ordered map from each board to its saved game.

This callable chooses its work from `classId`. A value of 0 inserts a record, 1 deletes it, and any other value runs a board/game query. That query runs through `DBUtil.query` against `dao.__db` with the `RoomSQLiteQuery` argument. It then finds the index of every column up front: uid, initial_board, solved_board, difficulty, type, folder_id, board_uid, current_board, notes, timer, completed, give_up, mistakes, can_continue, last_played, started_at and finished_at. After that it walks the cursor and fills a `LinkedHashMap<SudokuBoard, SavedGame>`, which keeps the order the rows come back in.

The trouble is where those index lookups go. Every one calls `TuplesKt.getColumnIndexOrThrow`. `kotlin.TuplesKt` is the Kotlin stdlib's home for pair and triple helpers, and I don't expect it to have any cursor method. So this class probably doesn't compile, or fails when the method can't be found. The helper that belongs here is Room's `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. It takes a `Cursor` and a column name and returns the index, throwing if the column is missing. It fits next to `DBUtil`, which this file already imports from the same Room util package.

I'll point each of the seventeen lookups at `CursorUtil`, add its import, and drop the `kotlin.TuplesKt` import, since nothing else in the file uses it. `kotlin.Unit` is still needed by the insert and delete branches, so it stays. I thought about calling `Cursor.getColumnIndexOrThrow` on the cursor directly, which would remove the helper altogether. I'd rather match the other Room-generated DAOs, which all use `CursorUtil`. Room's helper also probably handles a few column-name quirks that the plain Android method doesn't. Keeping every DAO on the same lookup makes it easier to see when they differ.

The behaviour to keep is the throw on a missing column. The sibling saved-game callable says in a comment that each lookup throws if its column is absent, so the query has to select every one of those names. That contract doesn't change, and a query that leaves out, say, `finished_at` should still fail at once rather than read a wrong index. An empty cursor still gives back an empty map, not null. The index variables keep their names and their order, so the row-mapping loop below them doesn't change.

The same fix is needed elsewhere. `SavedGameDao_Impl$7` has two query branches that use `TuplesKt` for the board_uid through finished_at columns. `RecordDao_Impl$7` has two branches for board_uid, type, difficulty, date and time. `BoardDao_Impl$6` looks up uid, initial_board, solved_board, difficulty, type and folder_id the same way. Each of these needs the new import, the old one removed, and every call redirected. Other DAO callables may have the same pattern, so I'll search the whole project for `TuplesKt.getColumnIndexOrThrow` and not just fix the files I already know about.

A test should run the board/game query on an in-memory database holding a few boards, each with a saved game. It should check that the map has one entry per board, in insertion order, with each field mapped to the right column. A second case should run a query that leaves out one required column and check that it throws instead of returning partial data. Similar small tests for the saved-game list, the records list and the boards list would cover the other callables.